In the loan calculator, if I enter an extra principal payment on a late payment that is larger than what is still owed, the schedule does not show the loan as paid off. The balance on that row should read 0.00, because any extra payment that covers the rest of the loan ends it.

In `LoanCalculator`, when a payment's `extraPrincipalPaid` comes out negative, the code records the shortfall in `principalToNotPay` and clamps the extra to 0. When it is not negative, nothing touches `principalToNotPay`. The `if (principalToNotPay > 0)` check that follows then probably acts on a value left over from an earlier branch or iteration. The result is that principal is withheld from a payment that should have cleared the balance. I could restructure the loop to declare the variable fresh for each payment. But I'd rather not move that declaration without first checking what else in the surrounding loop reads it. Adding an `else` that sets `principalToNotPay` to 0 is the smallest fix that makes the value reflect only the current payment.

The test should reproduce the case through the UI. It sets 100,000.00 at 6% over 15 years, edits the extra-principal column of row 178, the second-last payment, to 1,000.00, and asserts that the balance column on that row is 0.00. The check accepts either a dot or a comma as the decimal separator, so it does not depend on locale.